When the captions bottom sheet opens, its font list shows no selected row until the user taps one. That leaves the current caption font unclear. Once the font list arrives, the first font should be marked as selected if nothing is selected yet. An empty list should change nothing, and a selection already made should be kept.

Today DispatchRunnable's run handles only kind 2, which runs a decoder worker on the WorkerScheduler pool. Every other kind throws. The sheet observes selectedTypefaceLiveData but nothing reacts to the typeface list itself. So when no selection has been pushed, the adapter's selectedIndex probably stays at -1 and no row is highlighted. I'll have the sheet observe typefacesLiveData and route the list through kind 0. That case casts first to CaptionsBottomSheet and second to a List, and calls a new static CaptionsBottomSheet.applyFont with the list's first element. applyFont marks that row only while selectedIndex is -1, so a selection from selectedTypefaceLiveData is not overwritten. I could call selectTypeface instead, but that would override the user's current choice.

The runnable must check isEmpty before calling CollectionsKt.first, because first throws on an empty list. The observer in CaptionsBottomSheet uses CaptionsEventHandler with code 9, which still needs a look to confirm it dispatches kind 0. The kind 0 case casts the element to TextOnVideoTypeface while applyFont takes CaptionsFont, so that relation needs confirming too. Tests should check three things: an empty list leaves selectedIndex at -1, a non-empty list selects index 0 and notifies that item, and an existing selection is left alone.